The interactive file client no longer builds: it still refers to the protocol types as members nested under their outer holders, such as FILEDATAMODEL.IoPolicy, RPC.UserCredentials and JNI.OpenResponse. The project now addresses these types by flattened names such as FILEDATAMODEL$IoPolicy and RPC$UserCredentials, and sibling client classes are moving to that form too. This client should compile against those names and behave exactly as before. Interactive opens should keep the same flags, the same open-by-id mode and byte-for-byte the same serialized default I/O policy, because callers depend on that retry and locking behaviour.

InteractiveFileClient extends FileClient and wraps a JniClient. openFile turns truncateFile into flags 513 or 0 and calls openFileByIdWithOffset with the parsed local file id, acceptVersion, a shared serialized defaultIoPolicy and the THIS_OVERLAY_WITH_UNDERLAYS open-by-id mode. closeFile just forwards to the delegate. The default policy is built once in a static initializer. It disables sync writes and direct I/O, turns on all four checksum switches, uses LOST_LOCK_IO_ERROR, NO_LOCKING, FLUSH_ALWAYS, RETRY_INTERACTIVE, STRONG parities, GLOBAL lock scope, NORMAL_PRIORITY, a priority override of -3 and a deferred writeback of 0. Every one of these references goes through the nested form, for example FILEDATAMODEL.IoPolicy or IoPolicy.EcParityMode, or through imports of that form.

The cause is purely a naming one. The proto types are now referenced under flattened names with a dollar sign joining the outer and inner parts. I don't know why the names take that form. The neighbouring classes, MaintenanceClient and DefaultClientHolder, are being switched the same way, so this class has to follow or it won't compile. Nothing about the logic needs to change.

I'll import each flattened type explicitly and write the full flattened name at each use site. For the nested enums that means FILEDATAMODEL$IoPolicy$EcParityMode, FILEDATAMODEL$IoPolicy$LockScope and FILEDATAMODEL$IoPolicy$IoPriority. The same goes for MRCLOWLEVEL$CreateOrOpenRequest$OpenByIdMode, DIRTYPES$ServiceOrDeviceType, REMOTECONFIGURATION$RemoteClientConfiguration, JNI$OpenResponse and RPC$UserCredentials. The static import of DISABLE_ALWAYS moves to FILEDATAMODEL$ModeOverride. I could use short aliases or keep some dotted references where they might still resolve. I'd rather match the style the sibling classes are adopting, so a reader sees one naming convention across the client package. Spelling out the full flattened name also avoids confusing, say, IoPolicy with its nested enums.

The overridden signatures, openFile and closeFile, now name the flattened types. They must still match whatever FileClient declares, so I need to check that the base class gets the same rename; otherwise the @Override annotations will fail. The constructor parameters change type the same way, and the JniClient constructor must accept DIRTYPES$ServiceOrDeviceType and REMOTECONFIGURATION$RemoteClientConfiguration. DefaultClientHolder already passes those same types to it, which is reassuring, but the JniClient side still needs a look. Openers like openFileByIdWithOffset probably need the same check for the OpenByIdMode and UserCredentials parameters.

The outer-holder imports DIRTYPES, JNI, REMOTECONFIGURATION and RPC, plus ReusableBuffer, stay in place. After the rename some of them may be unused. That is harmless for compilation, but worth checking for lint. The defaultIoPolicy comment about RETRY_INTERACTIVE, STRONG parities and an override of -3 stays accurate, since the values don't change. The flag values 513 and 0 and the Long.parseLong of localFileId are also untouched. A malformed id still throws NumberFormatException, as before.

A test should pin down that the serialized defaultIoPolicy bytes are identical to those produced before the rename. Decoding them should give back every field listed above, including the -3 override and STRONG parity. A second test should drive openFile against a stub delegate. It should assert flags 513 when truncating and 0 otherwise, the THIS_OVERLAY_WITH_UNDERLAYS mode, and the two true arguments together with the false one. Finally, closeFile should forward the handle unchanged. A clean compile of the client package alongside FileClient and JniClient is the other half of the check.